The circle (friend-share) screens beyond the album list and posting are not covered by any test. Three flows have no coverage. The first is opening a single post in its detail screen, then praising it, commenting on it and deleting it. The second is viewing another user's album, which should show their name and no message button. The third is the interaction-messages screen, with its "about me" and "by me" tabs, opening a post from it, deleting one entry by long-press, and clearing the list. I want tests that drive these flows against the server so regressions in them get caught.

The test class already logs accounts in and posts shares, and it has helpers such as `myAlbum`, `albumList`, `row`, `next`, `await`, `text`, `shares` and `sendComment`. Its existing tests stop at the album list, posting and the background image. What it lacks is anything that reaches `MyshareDetailedinfoActivity`, the view of someone else's album, or `GroupNewMessageActivity`. These screens carry real server round-trips, so I want tests that use the same real endpoints the other tests here use rather than mocks.

First I need ways to create interactions from a second account without going through the UI. I'll add small `praise` and `comment` helpers built on the existing `as` call. They post to `/friend/praiseDynamicMsg.do` and `/friend/commentDynamicMsg.do`, and the comment carries `parentId` as the owner and `commentParentId` -1. I'll also add a `detail` helper that opens a post's detail from the album. It waits until the adapter count equals headers plus the expected shares plus footers, clicks the row's `R.id.more`, picks up the started activity, and waits for `R.id.hide` to become visible as the signal that loading finished. Using a data-ready condition instead of a fixed delay keeps the tests stable.

For the detail test, the friend praises and comments before I open the screen. That lets me assert the text tag "新买的相机", the praise line "小红 " with its trailing space, and the first comment row "小红: 真好". I then press `ib_collention` and check on the server that the praise array reaches 2. Next I comment "谢谢" through the `ib_cement` button and wait for the list adapter to hold 2 comments. I idle the main looper before reading `getChildAt(1)`, because the row views may not be laid out yet. Last, I delete through `deleteTextView` and the confirm dialog's `sureDelete`, wait for the activity to finish, and verify the server has no shares left.

For the other-user album, I go in through `FoundCircleHttpUtils.browser2MyShareActivity` with the other user's id. The title should become "小红", `sureBtn` (the message button) should be GONE, and the first row should show their post text.

The messages test needs data on both sides. The friend praises and comments on my post, and I comment on hers. On the first ViewPager page, "about me" should list two entries. The comment shows name, message and the referenced share text. The praise row shows `tv_DynamicMsg` as visible, and I assert nothing else about it. Switching to `tomy_message` and idling brings up page two with my comment "赞同" on "她的分享". An item click there should start an activity whose extras carry `dyid` as her share and `uid` as her id. I only check the intent, not the target screen. A long-press delete is invoked directly through the listener, since Robolectric does not synthesize long presses reliably. After it, I expect the "已删除" toast and an empty `/chase/myChaseInfo.do` list. Finally, going back to `my_message` and pressing `right_btn` with confirm should empty `/chase/chaseMyInfo.do`, and it should also empty the adapter.

There is one edge to watch. The two chase endpoints return differently shaped JSON: one nests `page.result`, the other has `page` as an array. They also use different page sizes. So `myChases` and `chasesOfMe` each need their own parsing. No production code changes are needed, only new imports for ViewPager, FoundCircleHttpUtils and the two activity classes.